When the season override is switched off on the location properties screen and the location is then renamed, confirming the new name can pop up the season override confirmation, although the user did nothing to the switch. A rename should never ask about the override.

The view refresh recomputes hasSeasonOverride from the location's season and whether current location is enabled, then calls setChecked on geoLocationSwitch. It detaches geoSwitchListener only while locationRequestPending is true. In every other case the listener stays attached. So if the recomputed value differs from what the switch shows, setChecked fires geoSwitchListener. After the user turns the override off and then renames, that is probably what happens: the programmatic setChecked(true) opens the confirmation. The refresh should only mirror the model, never act like a tap.

I will detach the listener every time before setChecked. The code already reattaches it right after, so real taps still reach geoSwitchListener. I could add a guard flag inside the listener, but that spreads the fix across two places, while the existing detach and reattach pattern just needs its condition dropped. I will update the comment to match. The test should turn on a season override, click the switch, rename through the rename dialog, and check that the latest dialog is still the rename dialog.